The HK trade screen still reaches the position list and the entrust data through HK-specific document API calls. The rest of the app is moving to the shared query endpoints. This screen should load its stock positions and entrust records the same way the other trade screens do. Otherwise it falls out of step with those screens, or breaks once the old calls go away.

In HkTradeFragment, the position query builds an OmsHkSecuStockQryRequest and sends it through documentApi.hkSecuStockQry. The entrust query sets stockCode from StockCodeUtil.getHkTradeStockCode and calls documentApi.hkSecuEntrust. The API surface is being consolidated. HkTradePositionFragment is already switching from queryHkSecuStock to secuStockQry and from queryFund to clientFundQry. So this fragment should call secuStockQry and secuEntrust instead. The JSON body, the scheduler transformer, the doOnTerminate that finishes vRefreshLayout, and the assignment to positionQrySubscription all stay as they are. Only the endpoint name changes.

I'm not adding an HK-specific wrapper around the new calls, because the other fragment calls the shared methods directly. I still need to check a few things: that secuStockQry and secuEntrust accept the same RequestBody, that they return a type the existing subscribers can parse, and that no caller still needs the old hk-prefixed methods. Both calls assign to positionQrySubscription, which doesn't change. A test should confirm that refreshing the screen loads both positions and entrusts and that the refresh indicator still stops.